The document scan in ReaderManager queries the media store even when the app lacks storage permission. The rows it gets are then thrown away because the merge is skipped. Without access, no scan should be made at all. That avoids wasted work and the confusion of a partial scan, and the stored rows should still be kept as they are now.

Right now the scan function always calls contentResolver.query and walks the cursor, filling the documents list. Only afterwards does it check PermissionUtils.hasStoragePermission, where it guards mergeDocuments. With no storage access the query probably returns only a partial set, and all that cursor work builds a list that is discarded. The permission check sits on the wrong step.

I'll move the check ahead of the query by guarding the contentResolver with takeIf. Without access the whole chain yields null, so scanned is null and documents stays empty. The later condition then only needs scanned != null, and that one null check covers both a failed query and missing permission. I'm not wrapping everything in an early return, because sortDocuments and ldLoading.postValue(false) must still run in either case. The comment needs updating to match. A test should check that without permission the resolver is never queried, mergeDocuments is not called, the stored rows are untouched, and loading still ends as false.